The profile editing page does not refresh after an education entry is saved on a page it opened. When the user comes back, the edited profile still shows stale data until the page is reopened. The page should reload the profile whenever such a save is reported while it is open.

EditInfoActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and it imports EventBus. But initView only sets up the DoctorViewModel and views. I can't find where the activity registers itself with the bus. If it never registers, the subscriber never fires, so the save broadcast (event 10026) from the education entry page goes unheard and the profile is not reloaded.

I'll register in initView through the project's EventBusHelper singleton rather than EventBus.getDefault(), so this page matches MyResumeActivity, which gets the same fix. I'll unregister in onDestroy before calling super, so a destroyed activity never receives events or leaks. I still need to check whether EventBusHelper tolerates a double register or an unregister without a register. A test should open the page, have the child page save an education entry, and check that the profile is fetched again. It should also check that nothing is delivered once the activity is destroyed.